OrderActivity cannot start the order-detail load the way the other screens start their async work. Today OrderDetailLoader is a plain class, and it reaches the app through activity.getApp(). The loader should be launchable as a coroutine task and should get the app through ViewUtils.getApp, as the sibling tasks now do.

Right now OrderDetailLoader only has a suspend load(). It fetches the image detail through activity.getApp().repository.fetchImageDetail(activity.imageId). On failure it shows a Toast with the error message, or "商品加载失败" when there is none, and returns with the views unfilled. The sibling tasks (WechatLoginTask, OrderSubmitter, DragonCrystalUpdater, CustomCreateSubmit) are moving to a common form. Each takes a trailing Continuation<Unit>? parameter, implements suspend (CoroutineScope) -> Unit, and forwards invoke to its existing method. WechatLoginTask, OrderSubmitter and DragonCrystalUpdater also switch from getApp() on the activity to ViewUtils.getApp(activity), which CustomCreateSubmit already uses. OrderActivity probably launches these objects directly, so this loader has to match that form.

I keep load() as it is and add an invoke override that just calls it, so the fetch and the failure handling stay unchanged. The completion parameter goes unused, as it does in the siblings. OrderActivity's construction of the loader still needs a look, since the constructor now takes a second argument. A test should check that invoking the task fetches the detail for activity.imageId through the app repository, and that on failure the toast appears and no views are filled.